UserSessionParams keeps the base-parameter map from its last buildParams call in an instance field. Nothing outside the call needs it. Its presence suggests the object carries state between requests when it does not. The map should exist only for the duration of each call.

Right now buildParams assigns the result of createBaseParams to the instance field baseParams. It then passes that field straight into createRequestParams, adds sessionId and the created time, and returns the result. The field is assigned only in buildParams and probably read only there, so it simply holds whatever the last call built. The doc comment already says base params are built on each call from its own context, flags, timestamp and installationId. A retained field contradicts that, and it would be shared if two calls overlapped on one instance.

The fix is to drop the field and make baseParams a local in buildParams. I am not caching or clearing the field, because nothing depends on the previous value. I do not need to check for subclasses or same-package code touching baseParams, because the field is private. A test should show that two successive calls with different installationId values each produce params reflecting only their own inputs.